When I leave recorded-video playback on the C1 camera screen and go back to live view, the playback's scheduled periodic work keeps firing in the background. Playback progress updates should stop completely as soon as live view is restored, so they don't interfere with the live stream UI.

Both paths that return from playback to live view set isPlayBackMode to false, call camera.playBackVideoStop(), and reset selectedFileIndex to -1. One of them also hides playBackLayout. Neither path touches uiHandler, so anything posted there as playBackTask stays queued. It probably reschedules itself, so it keeps running after the user is back in live view. It may update views that are now hidden or make assumptions about the playback state. Stopping the camera-side playback does nothing about the UI-side loop.

I'll cancel playBackTask on uiHandler right after playBackVideoStop() in both paths. I'm not relying on the isPlayBackMode flag because I can't confirm the task checks it, and removing the callback is cheap and also safe if nothing is pending. I still need to check whether other exits, such as onPause or onDestroy, cancel the task too. A test should switch to live view and confirm the task no longer runs and progress UI stops updating.